The derivative manual-entry panel calls setters on its nominal-type combo and settlement radio panel that the shared IFComboBox and IFRadioPanel widgets do not offer under those names. Align these calls with the widget API so the panel builds and still writes "AmountType" and "Rubrik" correctly.

Today getNominalTypeCombo configures the "NennwertCombo" with setValueMode(0), and the settlement panel "VerrechnungsRadioButtons" uses setValueOffset(1). The sibling panels used a mix of names for the same radio-panel setting (setValueOffset, setFirstValue, setStartIndex), which suggests these calls had drifted from what IFComboBox and IFRadioPanel expose. I am moving this panel to setSelectionMode(0) and setValueType(1), the same names the other WVManuellSub panels use, and I keep the arguments, model ids ("AmountType", "Rubrik") and update mode 3 unchanged. I am not wrapping or aliasing anything locally, because a shared widget setting should have a single name everywhere.

The risk is meaning rather than compilation. I still need to check that setValueType(1) maps the Nein/Ja buttons to the same stored "Rubrik" values as the old offset did, and that selection mode 0 maps combo items to "AmountType" the same way as before. A test should set each radio button and each combo item on this panel, then assert the stored model values. Comments in the other panels that still say "value mode" or "value offset" probably need a look too.